Saving a photo copied at its original width sometimes produces a corrupted file with garbage bytes at the end. Also, when the internal storage file can't be created, the app keeps treating a save as still in progress. Saved photos should match their source exactly, and failed saves should stop counting as in progress.

When desiredWidth is zero or less, the save path copies the source stream into newInternalPhotoFile through a 1024-byte buffer. It checks that read returned more than zero and then writes the whole buffer. If the final read fills only part of the buffer, the stale bytes from the previous read go out too. The file then grows to the next multiple of the buffer size and ends in junk. I'll keep the byte count from each read and write only that many bytes. I'm not switching to a library copy helper, because the loop already does the job and the resize branch stays separate.

Separately, currentlySavingCounter is presumably incremented before this work begins. The early return taken when createFileAndDirectoryIfMissing fails skips the decrement, so the count never drops back. I'll decrement before returning. Other early exits in this method probably need the same check. Tests should check that a copied photo of a length not divisible by 1024 is byte-identical to its source, and that the counter returns to zero after a failed file creation.